PerformClickTouchListener is hard to follow. Each branch of onTouch reads a static value from CreateIxdaTixFragment into a local that is never used. The class comment also suggests that kind selects which class's flags get read. The code should say what it actually does, which is to treat the dares and truths pages the same, and the misleading comment should be corrected.

Today onTouch switches on kind. In case 0 it reads CreateIxdaTixFragment.defaultFlags into a local, and in the default branch it reads ixdatix.CreateIxdaTixFragment.INITIAL_INDEX into a local. Neither local is used again. After the read, both branches do the same thing: checkNotNull on the view, TouchUtils.onViewTouched, performClick, then return view.onTouchEvent. So the class comment's claim that kind "chooses which class's flags are read" describes dead reads. A reader could come away thinking behaviour depends on those fields. I drop both unused locals and rewrite the comment to say kind only tells the dares page (0) from the truths page (1), and that both are handled alike. The same dead defaultFlags read shows up in the dares collectors too, so it goes there as well.

I keep the switch rather than collapsing it. Callers construct the listener with a kind (the fragment passes 0), and keeping the field leaves that API unchanged. Removing the static reads could skip class initialisation of the other fragment on first touch. That probably has no visible effect, but it still needs a look. A test should confirm that both kinds still call performClick and return the view's onTouchEvent result.